Activities and adapters signal one another over EventBus with string events such as "CLEAR_LOCATION_CHECK", and every sender and subscriber types the same literal by hand. One typo silently breaks the link. We want one shared, compiler-checked definition of each event name so senders and handlers can't drift apart.

In ChooseLocationActivity, tapping an already-checked location posts the raw string "CLEAR_LOCATION_CHECK", then unchecks the item. PublicPicActivity and PublicVideoActivity handle the same text in their onMessageEvent switches. Nothing ties the two ends together, so a misspelling just means no subscriber reacts. The same applies to CLEAR_TOPIC_CHECK, PUBLISH_VIDEO_PIC_START, GET_CHOOSE_PHOTO and NOTIFY_USERLIST, which are spread across several activities and adapters.

I'm putting these in a utils class of static final String constants. An enum or typed event classes would change what gets posted and what subscribers match on, and that is too wide a change for this. Constants keep the posted values unchanged and still work as switch case labels, because they are compile-time constants. Any sender or subscriber that still uses a bare literal keeps working only as long as its text matches, so those still need a look. A test should check that each constant's value equals its former literal, so existing listeners still fire.